The application singleton accessor on GBApplication is named fromMediaItemList(), which says nothing about what it returns. That makes call sites like the pie chart pager confusing to read. It should be reachable under a conventional, self-describing name, with every caller using it consistently.

In PieChartPagerView's adapter, instantiateItem builds a PieChartView and calls setupGraphView, both times with GBApplication.fromMediaItemList().applicationContext. The method just hands back the application instance, but its name suggests a media-list helper. Other callers share the same confusion: the web view reactions, the document activities, the QR payment screen and SettingsSubActivity all call fromMediaItemList() for resources or a Context. SettingsSubActivity also uses GBApplication.write() for the root status and is moving from SessionHolder to SessionManager.

I'm renaming the accessor to getInstance() and updating every call site in the same pass, since leaving the old name in use anywhere breaks the build. Keeping an alias would only leave two names for one thing. Behaviour should not change: the graph still gets the application context, and the asset padding and size logic stay as they are. A test can confirm that instantiateItem still adds a graph built from data[position], and that asset pages still drop the container padding.